The newer sport events fragment no longer builds against the current APIs of the sport menu view, the bet-slip button, the outright list fragment, the collection object and the date-filter time items. Those types now expose plain properties, but the fragment still reaches them through Java-style getter and setter calls. The fragment should build again and use the property-style access those types now offer. Nothing the user sees should change: league search and league filter, the date dropdown, collection counts and the bet slip must behave exactly as they do today.

SportEventFragmentNew still talks to its collaborators through explicit accessor methods. It reads the selected time with getTimeSelect()?.getD() before starting LeagueSearchNewActivity or LeagueFilterActivity, and it sets it with setTimeSelect(it) when the date popup returns. It turns on setKeepScreenPositionOnParentOffset(true) and setPlatform(sportBusiness) on shopCart. It pushes the sport id into an attaching OutRightListFragment with setSportId. It reads collection.getCollectionCount(), and it toggles each time item with setSelect(...). The types behind these calls now expose them as Kotlin properties, probably because they moved to Kotlin. Kotlin code cannot call the synthetic setter of a property like isSelect by its JVM name, so the fragment stops compiling.

The fix is to switch each call site to property syntax: timeSelect?.d, timeSelect = it, keepScreenPositionOnParentOffset = true, platform = sportBusiness, sportId = ..., collectionCount, and isSelect = .... The time item's flag is named isSelect, not select. The sibling SportEventFragment shows that, since its it.select assignment has to become it.isSelect as well. I have to read each member and ask whether it is a property or a function, not convert everything by reflex. streamFragment.getEventsStreamRequest() stays a function call here. The older fragment is in fact moving the other way, from eventsStreamRequest and isRollFootballEvents to getEventsStreamRequest() and isRollFootballEvents(), so those remain functions on that side.

Behaviour has to stay identical. The null handling carries over directly. timeSelect?.d still yields null when nothing is selected, so LeagueFilterParam gets the same null date as before. In the popup setup the default pass still marks only the item with d == -2. The second pass still runs only when a selection exists, and then marks exactly the item whose d matches it. With no selection the earlier marks are kept. I could collapse the if/else that sets isSelect true or false into one assignment. I won't: that is a separate cleanup, and this edit should stay a pure call-syntax migration.

Other call sites need the same treatment. SportEventFragment has to be updated in step: its outright sportId hook, shopCart.platform, the time item's isSelect, and the move back to function calls for the stream fragment members. Any remaining Java-style accessor uses of these types across the project still need a look, because they will fail the same way.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the observable results. The date popup marks exactly one matching item when a selection exists, and defaults to d == -2 otherwise. Choosing a date writes the selected time back to the menu view and forwards it to streamFragment. Both league activities receive the selected d, or null. An attaching OutRightListFragment gets viewModel.sportParam.sportId. The bet-slip button receives sportBusiness as its platform before its count is refreshed.